The BLIK transaction flow should run on the newer TransactionScreen2 presenter rather than the current TransactionScreen. The navigator's BLIK transaction entry now expects the new presenter type, so this screen-registration file must hand it the new type. Otherwise navigation stops compiling and routes to the wrong screen.

This file imports TransactionScreen from the BLIK transaction presentation package. It sits in a long list of screen imports (activation, cheques, dashboard, transfer requests), so it probably registers or routes screens for navigation. The Navigator interface's navigateToBlikTransaction is moving to take TransactionScreen2. A reference that stays typed as the old TransactionScreen would no longer match that signature. The transaction screen file and a sibling registration file are switching to the new type at the same time.

I could rename every TransactionScreen use in this file to TransactionScreen2. Aliasing the import instead, as TransactionScreen2 as TransactionScreen, keeps the edit to one line and matches what the sibling files do. The risk is that the alias now hides the old class under its own name. Any code here that expects members only the old screen has would fail to compile, so I need to check the uses in this file. A test should confirm that navigating to the BLIK transaction opens the TransactionScreen2-based screen.